The geodesic distance method in GPSUtil returns slightly wrong distances. The correction term in its Vincenty-style calculation uses the wrong coefficient in its nested terms. Distances should match the standard formula so that long-range measurements agree with reference values.

The method follows Vincenty's inverse formula. The variable `a` holds u², computed as `cosSqAlpha * g`. The variable `b` holds what Vincenty calls A. The final result is `c * b * (sigma - deltaSigma)`, where `c` is probably the semi-minor axis. In the reference formula, Δσ = B·sinσ·(cos2σm + B/4·(…) − B/6·…), and B is the series (u²/1024)(256 + u²(−128 + u²(74 − 47u²))). The current code writes the leading B inline, but in the two inner terms it divides `a` by 4 and by 6. So it uses u² where B belongs. The error is small, because those terms are higher order, but it is systematic and grows with distance.

I will compute B once as a local, `bCoefficient`, and use it in all three places. This removes the mismatch and avoids repeating the series. I am not renaming `a` and `b`, because that would widen the change for no gain. Nothing outside this expression needs to change. A test should check the method against published reference geodesics, including long lines, and hold the results to a tight tolerance. It should also check that coincident points still give zero distance.